Right now, every time the app bumps a games event counter, it makes its own remote call. That wastes calls when the same event is incremented many times in quick succession. Increments that arrive close together should be coalesced, sending one call per event with the summed amount.

The buffer already has a lock, a map of pending increments keyed by event id, a handler, and a flush routine. The flush keeps the lock held for its whole run, remote calls included, and then clears every entry, even ones that were skipped or failed. What it lacks is a public entry point that accumulates amounts. I'm adding one. Under the lock, it either creates an AtomicInteger for the event or adds to the existing one. Then, if no flush is scheduled, it sets a flushing flag and posts a single runnable to the handler, which is probably on the main looper. So every increment made before that turn folds into one call per event.

I use a flag rather than posting on every call, because otherwise one turn would queue many flushes. The posted runnable clears the flag under the lock before it calls flushPending, so an increment that arrives after the flush has taken the lock waits and then schedules the next flush. Because the flush holds the lock during the remote calls, callers of increment block while a flush is running. That still needs a look. A test should check that repeated increments to one event before the looper runs produce a single call with the sum, that separate events each get their own call, and that an increment made after a flush triggers a new post.